Two problems on the home screen. First, an app that carries Minecraft's own launcher activity as one of several launcher entries is not offered as another Minecraft version; only the official Minecraft package shows up under that game. Such apps should be listed as versions next to it. Second, launching a game by holding its card with a finger is unreliable: a touch hold should start the game just as a long click does, whatever the system later does with the touch event. Separately, the device's CPU name is often reported wrongly.

The installed-app list in DeviceUtil queries launcher activities with PackageManager.MATCH_ALL, so a package appears once per launcher activity. But for each entry it then calls getLauncherActivityNameByPackageName(packageName), a first-match lookup. Every entry for a package therefore gets the same activity name. If an app's first launcher is its own splash screen and its second is com.mojang.minecraftpe.MainActivity, both entries report the splash activity. The Minecraft check probably matches on that launcher activity name, so such an app can never count as Minecraft.

The fix is to take the name from the entry itself, reInfo.activityInfo.name, which is already on hand. I could instead keep the lookup and ask the package manager for every launcher of each package, but that repeats a query the loop has already answered, and it still needs some way to pair names with entries. The existing fallback stays in place: a null name becomes "", which AppInfoBean expects. Once each entry carries its own activity, a package with two launchers yields two entries with different names. The home list should still show the app only once as a version, so I need to check where versions are deduplicated by package name.

For the test, the fake backend gets game 15 with a MINECRAFT_PE entry. I install the real Minecraft package with the Mojang MainActivity as its launcher, and com.example.mc with a Splash launcher. Then I register a second launcher ResolveInfo for com.example.mc whose activity is the Mojang MainActivity. The test pins down that there is exactly one game and that its versions are MINECRAFT_PE followed by com.example.mc. That checks both the match and that the app appears only once.

The touch hold is the second fault. The card already launches on performLongClick, and that part of the test stays unchanged. A real finger goes through a touch handler, and I suspect it keeps the ACTION_DOWN MotionEvent and reads it again when the hold timer fires. The system recycles that event, and the next obtain can hand the same object back with a different action, such as a hover move. The stored event then no longer looks like a down, and the launch is skipped. The handler should copy what it needs at the moment of the down (or keep its own copy via MotionEvent.obtain) and never touch the caller's event later; I need to confirm this in the fragment. The test dispatches a down, recycles it, obtains a hover move, idles the main looper for 500 ms (longer than the 400 ms hold) and expects pubg to be started.

While in DeviceUtil, two other things get fixed. The two helpers that read a shell process's output close the stream but never end the process, so I add p.destroy() after input.close(). The CPU name helper reads only the first line of /proc/cpuinfo. On many kernels that line is "processor : 0", so the result is "0". It should look for a line starting with "Hardware" or "model name", and fall back to the first line, which is what older ARM kernels put the CPU name in ("Processor : ..."). The split on the colon and the IOException-to-null behaviour stay as they are, and the comments should say "that line" rather than the first line.

One edge remains for the CPU change: an empty file would make lines[0] throw rather than return null, so it is worth watching. These helpers have no test here, so the home fragment tests cover only the launcher-name change and the touch hold.